Fragments such as the lesson plan screen crash when a network response arrives after the user has left the screen. Once detached, the fragment still tries to show an error toast or render results. Late responses should be ignored without crashing the app.

In LessonPlanFragment, two response observers switch on the response status. On SUCCESS they dismiss mProgressDialog and call renderSuccessResponse or renderCompleteSuccessResponse. On ERROR they dismiss the dialog and show a Toast built from getActivity() and getResources().getString(R.string.error_string). If the request finishes after the fragment is detached, getActivity() is null and getResources() throws, so the app crashes. The render methods probably touch views or context in the same way.

The smallest fix is to keep dismissing the dialog, then break out of the case when getActivity() is null before any rendering or toast. Another option is to observe with the view lifecycle owner, but that changes the wiring in every fragment. Many other fragments share this pattern, including ProfileFragment, HomeFragment, ChatFragment and TimetableFragment, so I apply the same guard to each of them. A test should deliver SUCCESS and ERROR after the fragment is detached, then assert there is no crash and that the dialog is still dismissed.